The practice screen stays on its loading state forever when a test cannot be read, even though an error is available; the error should be shown instead. The time allowed for a test should also match how many questions it actually holds. Today the full set time applies even when the test has fewer questions than the set is timed for. Both affect what users see while practising.

Right now TestViewModel returns LoadingState whenever the test row is null and only calls the `LoadedState` factory in this file when a test exists. The factory has a Failure branch for a missing id, but the null-test case never reaches it, so an error that arrives before the row exists is never shown. The factory also sets the maximum time straight from `test.config.test.time`, whatever the question count. I plan to build the state through BuildSummaryCoroutine instead. It returns Failure when there is an error and no test id, and LoadingState when there is neither. It gets the time from SummaryCalculator.estimate, passing the set's question count as the limit, or 0 if there is no test.

With that in place this factory and its RunState import are no longer needed. A second, field-by-field `LoadedState` now lives elsewhere, and keeping two overloads with the same name would only confuse callers, so I remove this one. The question codes need to be passed as `questionCode` rather than `.value`. Tests should check three things. A null test with an error gives Failure, and a null test with no error gives LoadingState. The estimate returns the full time when the limit is zero or less or the count reaches the limit, and a proportional share when the count is below it.